The Robolectric launcher StartApp can only show the first screen of an activity. It starts the activity, settles, prints the view tree and saves a bitmap. Anything that appears only after a tap, such as a dialog behind a button, cannot be inspected. I want a way to pass a list of labels when launching, as the "tap" system property, comma-separated. The tool should tap each one in order, the way a user would, before dumping and rendering. That way follow-on screens can be checked without writing a dedicated test.

Today StartApp builds the activity with buildActivity(...).setup(), calls settle(), and then prints the decor view and draws it to a bitmap. There is no step between launch and capture, so any state reached by user interaction is out of reach. I'll read System.getProperty("tap", ""), split it on commas and skip empty pieces, so that an unset property does nothing. For each label I tap and then settle again, so that posted work and looper tasks run before the next tap or the final dump. Resolving a label means a depth-first search of the decor view. A TextView whose text equals the label matches, and so does a view whose id resource entry name equals it. That lets buttons with or without visible text be addressed. getResourceEntryName can throw for generated ids, so I catch that and go on.

A finger on a label usually lands on a non-clickable TextView inside a clickable row. So I walk up parents until I reach a clickable view, then call performClick rather than faking touch events. If nothing matches, I log "no such view" and keep going instead of failing, since this is a viewing tool. The first match in tree order wins, which is ambiguous with duplicate labels but acceptable. I should also check that TextView and ViewGroup are imported.